The calendar screen forgets which schedule tab the user had open whenever the fragment is recreated, for example on rotation or after process death, and falls back to the default mode. The chosen calendar mode should survive recreation. Separately, the view binding should not be held after the view is destroyed.

Right now calendarMode comes only from the fragment arguments. Once it has been read, the code calls remove("PARAM_CALENDAR_MODE") on them, so a recreated fragment finds no mode there. Any switch the user made at runtime is never persisted at all. The fix is to write calendarMode into outState in onSaveInstanceState and to read it back from savedInstanceState right after the mode argument is handled, so the saved value wins. I reuse the same key and the Serializable form. If the cast to ScheduleTab fails, I fall back to the current calendarMode. I don't put it back into the arguments, because that would fight with the existing removal logic.

In the view teardown, after detaching the presenter, I also set binding to null so the destroyed view hierarchy isn't retained. Probably other uses of binding need a look to make sure they handle null. A test should switch tabs, recreate the fragment, and assert the mode is kept. It should also cover a fresh start with only arguments.